Screens each talk to the message dialog and the API client in their own way: some builders take setMessage, others setPositiveButton or setPositiveText, and requests are stopped with cancel, cancelAll or resetSession. The own-profile response handler must move to the single shared dialog builder and the single request-cancelling call that the other screens use, so that its loading and retry dialogs and first-load failure behave the same as theirs.

Today this handler builds two dialogs with the setter-style builder. The first is a non-cancelable "Загрузка" progress dialog with a negative button "Отменить" wired to CancelDialogListener, shown only when the fragment is resumed. The second is a cancelable "Отсутствует сеть" retry dialog wired to RetryDialogListener. On a network failure with needsReload set, it calls apiClient.cancel() and shows firstLoadButton. The sibling handlers are moving to one builder vocabulary (title, content, positiveText, negativeText, cancelable, progress, callback) and to cancelRequests on their clients. This file has to follow, or it will not compile against the shared MessageDialog. I am keeping the same texts, flags and progress arguments (false, 100), so the dialogs themselves do not change.

The retry listener here gets its own name, OwnProfileRetryDialogListener. RetryDialogListener is also used by the guests and search handlers, so a distinct name probably avoids clashing with one of them. The listener class itself must be renamed to match, and it and CancelDialogListener probably have to implement the renamed callbacks (onPositive/onNegative, as ProfileListFragment's listener now does). That still needs a look. A test should check two things. First, a first-load network failure calls cancelRequests and shows the button without a dialog. Second, a later failure while resumed shows a cancelable dialog with the same title, content and buttons, and the positive button triggers a retry.